The animatable value classes in app.animation still import keyframe and value types from short packages (keyframe, value) that no longer match the library. They need to compile against the com.airbnb.lottie keyframe and value packages and the library's own animation and value type names.

Right now IntegerAnimatableValue imports IntegerKeyframeAnimation, KeyframeAnimation and Keyframe from the short keyframe and value packages. Its createAnimation returns KeyframeAnimation<Integer, Integer> and builds an IntegerKeyframeAnimation over the keyframes. Those packages don't line up with the library's com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and there the base type is BaseKeyframeAnimation. So I'll repoint the imports and change the declared return type to BaseKeyframeAnimation<Integer, Integer>. The body stays the same, because IntegerKeyframeAnimation keeps its name and remains the concrete type.

This belongs to a sweep over all the animatable values. OpacityAnimatableValue moves from OpacityKeyframeAnimation to IntegerKeyframeAnimation. ScaleValue becomes ScaleXY and ShapePath becomes ShapeData. DocumentDataKeyframeAnimation becomes TextKeyframeAnimation. SplitDimensionKeyframeAnimation becomes SplitDimensionPathKeyframeAnimation. The class that declares the interface method, and any callers still typed against KeyframeAnimation, probably need the same update and need a look. A test should check that createAnimation still returns an IntegerKeyframeAnimation built from the given keyframes.